The composable content lambdas in this package are hard to follow because the function interfaces they implement and call through have opaque names (ax0, mw0, kw0, bx0, cx0), their single method is called g, f or p, and small helpers such as uz2.H, uz2.X, b03.v, t81.e and ey.n give no hint of what they do. I want these to read as what they are: function types with zero to four arguments, a blank check, a trim, a prefix test, an equality check and an index overflow throw. Behaviour must not change at all, since the chat input, the provider form and the settings screens depend on this code.

ComposableContentLambda is one class serving three composable bodies, chosen by caseIndex, with seven untyped captures cast per branch. It implements ax0 and overrides g(composerArg, changedArg). Every callback it builds or receives is cast to mw0 or kw0 before being passed to d74.a, g54.a, c73.b via or3.c, u54.a, vs3.b or the ChatInputControls buttons. From how they are used, ax0 is a two-argument function, mw0 takes one argument (value-change callbacks) and kw0 takes none (click callbacks). The other files share the pattern: bx0 with f takes three arguments and cx0 with p takes four. The names carry no meaning, so readers have to work out each one from its call sites.

The helpers are similar. uz2.H guards emptiness of rawText and provider.keyUrl and behaves like a blank check. uz2.X(rawText).toString() produces the trimmed text. b03.v(trimmedText, "/", false) is a prefix test with ignoreCase set to false. t81.e compares textStyle.k with layoutDirection as a null-tolerant equality. ey.n() sits in the index < 0 wrap-around guard just before throw null, so it is the index overflow throw. For the last three I can call the Kotlin runtime directly through StringsKt.startsWith, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow, which keeps semantics exact. I considered Java's Objects.equals and String.startsWith, which would mostly do the same thing, but staying on the Kotlin runtime avoids any question of drift. For trim and blank I am deliberately not switching to Java's String.trim or String.isBlank. Kotlin's versions judge whitespace through Character.isWhitespace, while Java's trim strips anything at or below a space, so edge characters could differ. I'll route those through StringUtils.trim and StringUtils.isBlank instead, which probably live in this package because nothing is imported for them.

The interface renames cannot be done in one file. Implementers such as CommandCardContent, SelectedItemRenderer and ProxySettingsContent have to move to the new interface and rename their method to apply in the same step. Every cast site and every caller that invokes g, f or p also has to be updated. Any implementer I miss will simply stop compiling. The dangerous case is a caller that still uses the old method name through a leftover reference, so I'll search for every use of the old interfaces. The remembered lambdas (IndexedListLambda, ViewModelActionLambda, SendActionLambda, ValueChangeLambda, StateActionLambda and the others) must implement the renamed zero- and one-argument interfaces, or the casts will throw ClassCastException at runtime rather than failing at compile time.

I also need to preserve some details exactly. The ignoreCase=false flag on the prefix test stays. The throw null after the overflow call stays, because the compiler needs it. The non-short-circuit | in changedAny stays. The hasItems rule stays, so pending items alone enable send even when rawText is blank. Capture order in case 2, where onConfirm and onCancel are now typed as the zero-argument function, must not shift.

Comments that name the old helpers need a pass. Where they describe the blank check, I'll point them at the new helper. The wrap-around comment that still names ey.n() should be checked as well so it doesn't mislead.

A test should pin down behaviour rather than names. Trimmed input starting with "/" takes the command branch, and leading whitespace before the slash still counts. Blank rawText with a non-empty messages list keeps the send button enabled. A blank keyUrl hides the link row. The text style is rebuilt only when its direction differs from layoutDirection. Beyond that, a full build confirms that every implementer and cast matches the renamed interfaces.